The Fibonacci calculation is off. Inputs 1 and 2 return zero instead of 1, and every larger input returns the next number in the sequence, so asking for the 10th gives 89 rather than 55. The demo should report the standard nth Fibonacci number, with the first and second both equal to 1 and zero only below 1.

Today `calculateFibonacci` returns `BigInteger.ZERO` for anything below 3. Otherwise it loops `nthFibonacciNumber` times, summing the last two values starting from 0 and 1. The comment confirms that n=3 yields 1, 2, 3 and returns 3. So n=10 gives 89, and 1 and 2 give zero. There are two faults: the early-return threshold is too high, and the loop makes one pass too many. Fixing only the loop would leave inputs 1 and 2 wrong. Fixing only the threshold would run n passes for them and give 1 and 2.

I am lowering the guard to `< 1` and starting the loop at i=1, so it makes n−1 passes. Then n=1 makes no pass and returns the initial `an` of 1, n=2 gives 1, n=3 gives 2, and n=10 gives 55. Zero and negative inputs still return zero without looping. Both the comment in the interpreter and the loop comment need updating to match. The demo test's expected output for input 10 should change to 55. I also want it to check that input 2 reports a one-digit result of 1, which pins down the second-number edge case.